Two data-bound layouts, reporting_over_all_info_view and vehicle_stoppage_details_activity_layout, are mapped to the waiting-layout binding instead of their own. Any screen that inflates them through data binding gets the wrong binding type, so the report's overall-info view and the vehicle stoppage sheet cannot reach their views. Each layout should produce its proper binding, so that both screens work.

In DataBinderMapperImpl, the cases for LAYOUT_REPORTINGOVERALLINFOVIEW and LAYOUT_VEHICLESTOPPAGEDETAILSACTIVITYLAYOUT check the tag correctly. Each then returns a WaitingLayoutBinding. The stoppage case even carries a comment saying the layout is bound by StoppageSheetBinding. Callers that cast the result to the layout's own binding will probably fail, or they will see none of the expected view fields. The fix is to construct ReportingOverAllInfoViewBinding and StoppageSheetBinding in those branches and import both classes. The tag checks and the IllegalArgumentException messages stay as they are. I'm not adding a fallback or sharing a generic binding, because the mapper's job is one exact binding per layout.

StoppageSheetBinding builds on BaseStoppageBinding, which is getting a protected constructor. That constructor takes the sheet layout's views, including txtSave, txtParkingCardCta and txtPlaceAddress. It aliases them onto the older txtEditPlaceName, txtParking and txtPlaceName fields, so existing callers keep working. In the older findViewById constructor, llytStoppageFooter, mapStoppage and rlytStoppageHeader are null, and that path needs care. I still need to confirm that ReportingOverAllInfoViewBinding exists with a (bindingComponent, view) constructor. A test should inflate each of the two layouts through the mapper and assert the concrete binding class that comes back. For the stoppage sheet, it should also check that the aliased fields point at the same views.